The fan club page under the "me" tab has a guard list with pull-to-refresh, and no test covers it. In particular, nothing checks what happens when a refresh is pulled while the network is unreachable. If the request fails and the refresh indicator never stops, the user is stuck with an endless spinner and no way to see the list settle. I want a regression test that opens my guard list with real data, pulls to refresh while the backend cannot be reached, and confirms that the refresh ends.

The guard test class currently covers only buying guard tiers for a radio host from inside the room: the tiers come from the server, a tier the balance can't pay leads to recharge, and a payable tier is bought and toasts success. The other place guards appear is the fan club page reached from the "me" tab, which hosts `MyGuardFragment` inside `MyBadgeForAnchorActivity` with a `SmartRefreshLayout`. A failed request is the classic way a refresh layout gets left spinning, because the failure callback has to remember to finish the refresh as well. That path has no coverage, so I'm adding a test rather than touching the fragment.

For the list to have something to show, I seed `server.state.guards` so that `me` guards `host` at tier 1. I then open the activity with a bundle whose `fromType` is "1", which probably selects the guard view; I still need to confirm what that value means. I wait until "host" appears among the activity's texts and settle, so the first load has succeeded before I break anything. I reach the fragment through the support fragment manager and find the refresh layout by `R.id.smartRefreshLayout`.

To simulate "no network" I bind a `ServerSocket` on port 0, read its port, and close it. Pointing the backend there gives a fast connection refusal. An unroutable address would instead hang until a client timeout, which makes the test slow and flaky. Stopping the backend rule's server would disturb state the rule owns. There is a small chance another process grabs that port in between, which I accept. After the pull I settle, restore `server.baseUrl()` so later work and teardown talk to the real backend, and then assert.

The test needs to pin down one outcome: once the failed request has been handled, `refresh.isRefreshing()` is false. I'm not asserting a toast or error text, because I don't want to tie the test to whatever message the fragment shows on failure. The new imports are `assertFalse`, `Bundle`, `FragmentActivity`, the fan club activity and fragment, `SmartRefreshLayout`, `ServerSocket`, `HashMap`, and `Start` for its static helpers.